The forward-to-contact picker in chat probably lays out badly. Contact rows can be cut off at the bottom of the list, and the search field can be squeezed narrow instead of spanning the screen. Forwarding should show every contact's row in full and a full-width search box, and the forward test should check this.

Today the forward test in ImTest only waits for the friend's nickname to appear in the picker. It then clicks that friend's row and sends. So it proves the row exists, but not that the picker is readable. A row clipped below the RecyclerView's height, or an et_search view shrunk to a sliver, would still pass. Other tests in this round add layout checks such as line counts and visible rects, and the forward picker needs the same kind of check. The actual layout fix is probably in the picker's XML and needs a look there.

I keep one reference to the shown RecyclerView and use it for the assertions and for the click. I assert that the rows of both friend and inviter have bottom no greater than list.height. I also assert that the search field is wider than half the decor view. Half is a loose bound, so it passes on any sensible layout and fails a collapsed one. Both contacts matter because the second row is the one most likely to be cut off.